When the gallery screen is recreated, for example after rotating the device or after the process is restored, the viewer jumps back to the starting photo instead of the one the user was looking at. The page the user had swiped to should be kept across recreation.

Right now, in onCreate, the intent fills in the photo list and ids, and then restoreState(savedInstanceState) fills fields only when the intent supplied neither id. onSaveInstanceState writes the company id and the user id but no page position. onPageSelected just calls showDescription(position) without recording it. So currentIndex keeps whatever value it was first given and never follows the pager, and nothing about the page survives recreation. I'll have onPageSelected store the position in currentIndex, save it under PHOTO_ITEM_INDEX in onSaveInstanceState, and read it back after restoreState.

The read has to happen outside the "neither id" condition, because a page index saved from this instance should always win over the intent's starting value. Reading it with currentIndex as the default keeps the intent's value when no index was saved. The save sits inside the same block as the user id, so it is written only when that block runs, which is worth keeping in mind. I should probably check how PHOTO_ITEM_INDEX is declared and whether the code that sets up the pager reads currentIndex after onCreate. A test should rotate the device after swiping to a later page and check that the same page and its description are shown afterwards.